The creative tab's icon method wraps the firefly bush registry entry in an explicit ItemLike cast before building the ItemStack. This cast adds noise and needs an import used nowhere else. The wanted outcome is the same tab icon from cleaner code with no redundant cast or unused import.

Right now the anonymous CreativeModeTab subclass in FireflybushportModTabs overrides m_6976_ to return a new ItemStack built from FireflybushportModBlocks.FIREFLY_BUSH.get(), cast to ItemLike first. The ItemLike import appears to exist only for that cast. Blocks implement ItemLike, so the ItemStack constructor probably accepts the result of get() directly, which makes the cast redundant. I should still check that FIREFLY_BUSH's declared type resolves to a Block, or something else that implements ItemLike. If it does not, removing the cast breaks compilation.

The cleanup is to drop the cast and then the import that no longer has a user. The tab label "tabfirefly_bush_tab" and the rest of the class stay as they are. Behaviour should not change. A check only needs to confirm that the project compiles and that the tab still shows the firefly bush item as its icon.